The AI beauty presenter refers to parts of its edit screen under names that the fragment does not provide. These are the preview container, the changed marks, the teeth toggle, the face frame animation, the slider sync and the compare button. The screen should offer those names so the presenter works against it unchanged.

The AI beauty fragment already does the work the presenter needs. `touchControlView` is the preview touch view, and `updateChangedItems`, `updateTidyControl`, `showFaceAnimation` and `updateTopContainer` cover the changed marks, the teeth toggle, the face frame animation and the slider sync. The presenter calls these under other names: `getMPreviewContainer`, `updateChangedState`, `setTeethSelected`, `setFaceRect`, `onFaceChanged` and `showCompare`. It also reads a public `skipListUpdate` flag. I add thin final forwarding methods on the fragment instead of renaming the existing members, because other callers probably still use the current names and the presenter's lines should stay as they are. The base-fragment names like `runOnRenderThread` get the same treatment through extension functions elsewhere.

Compare has no existing method. I look up `R.id.iv_original` in `controlRootView` and toggle it between VISIBLE and GONE. Either the root or the view can be null before the control layout is inflated, so both are guarded and the call becomes a no-op. A test should check that each forwarder reaches its target and that `showCompare` does nothing without a root.